The settings test helper always signs in with the default region chosen at first start, so no test can reach the Korea-only push notification screen. Tests need a way to sign in and open settings as a user in a chosen region, such as Korea.

Right now `SettingsRun.signIn()` adds the Instagram property to user 1 and calls `run.firstStart()` with no arguments, then logs in through the web view. `openSettings()` just calls `signIn()` and then `showSettings()`. The region the app runs in is set only by the get-start screen during the first start, so these helpers always leave the app in the default region. `AppRun.firstStart` is gaining an optional region that it picks from get-start's list. I'll give both `signIn` and `openSettings` an optional `region: String? = null` and pass it through. Defaulting to null leaves existing callers and their behaviour unchanged, and I avoid setting the region directly in preferences afterwards.

I'll update the KDoc of `openSettings` to mention the region. The new Korean push test opens settings with the Korea option string. It should check that the Korean fragment is shown, that switching the parent push row off turns off both likes and follow in the backend store, and that the bottom sheet appears with its OK button.